In CmmSIPConferenceManager, the getDisplayName helper names its parameter participantInfo2. The trailing digit suggests a duplicate and tells a reader nothing. The parameter should carry a plain, descriptive name so the method is easier to read and maintain, with its behaviour unchanged.

Right now getDisplayName takes a nullable ConferenceParticipant called participantInfo2. It returns null for a null argument. Otherwise it reads the entity's name into nickName and its jid into jid, and prefers nickName when it is non-empty. The "2" suffix has no meaning: nothing else in the method conflicts with a plain name, and it makes readers wonder whether there is another participant variable somewhere. I'll rename it to participant. That matches the type and the Javadoc's wording about the participant entity. The same cleanup is going into several share-related classes, where view model locals like pipViewModel2 and confContentUiViewModel2 become shareConfPipModel, so this follows one consistent naming pass.

The rename stays inside the method signature and body. A Java parameter name does not affect callers, so no call sites change. The logic stays the same: the null guard, the null check on getEntity(), and the nickName-first fallback all keep their current order. No new test is needed. Any existing coverage of getDisplayName should still pass, returning null for a null participant and preferring the non-empty entity name.